On the My schedule card view, the day's cards sometimes jump the outer day pager to the next day on their own. When the inner card pager is laid out, for example after its adapter is replaced or when the last day's page is shown, it reports a scroll. On the last card that scroll can look like an overscroll, and the outer pager then starts dragging to the next day. Only a real drag by the user past the last card should hand the swipe on to the day pager. A plain layout should leave the shown day where it is.

In onPageScrolled the adapter decides whether to hand the gesture over to the parent pager. If the current item is the last page (getCount() - 1, which counts the placeholder page, so an empty day is "last" too), it calls pager.startDragToNext(). It does this when positionOffset exceeds getPageWidth(position) minus 0.05, or when only one child is laid out, the offset is below that threshold and positionOffsetPixels is negative. Nothing checks why the scroll was reported. ViewPager calls onPageScrolled during layout and programmatic moves as well as during touch drags. A layout of the last page with only one child laid out, with a negative pixel offset, therefore passes the test and the day pager jumps. This probably also makes the card view flaky in the test that lays the pagers out by hand before finding a card.

I could try to make the offset conditions stricter, but they can't tell a layout pass from a finger. The adapter already implements onPageScrollStateChanged, so the simplest and most reliable signal is to remember the last scroll state in a field that starts at SCROLL_STATE_IDLE. Then the hand-over is allowed only while that state is SCROLL_STATE_DRAGGING. During a layout the state stays idle, so nothing is handed over. While the pager settles after a fling the state is SETTLING, so that doesn't trigger it either. The backward hand-over branch that follows probably needs the same gate, so I'll put the guard in front of the whole chain as an empty first branch. The existing logging and the re-enabling of the detail area in onPageScrollStateChanged stay as they are; I only record the state at the top.

A test should open the card view on the last day, lay the outer and inner pagers out repeatedly, and assert the outer pager's current item is unchanged. It should also check that each card's bookmark, rating, reminder, remove and open actions work on the day's cards.